The back-navigation test for the ad-gated screens always simulates the system back press, but on the details screen users leave through the on-screen top-left back button. So the test does not cover the path people actually use there. The details test should drive that button, while the app-info test keeps using system back, and both should still check the same ad-threshold finishing behaviour.

Right now assertBack sets AdConfig.adShowCount to 0 and adShowThreshold to 2, then builds the given activity twice. Each time it idles the main looper and calls onBackPressed. On the first build it expects the activity to be finishing straight away. On the second build it expects it not to be finishing until the looper idles again, probably because an ad is shown first. The way back is triggered is fixed inside the helper, so it can only test system back. The details screen's top-left button, buttonTopLeftDetailsActivity, goes through the click listener, which is a separate code path and may be wired differently.

I'll add a Consumer<Activity> parameter to assertBack that performs the back action. Every step around it stays the same, so each screen is checked against the same threshold sequence. Another option is a separate helper just for the button, but that would copy the whole assertion sequence. The details test passes a lambda that finds the button by id and calls performClick. The app-info test passes Activity::onBackPressed. A missing button would throw a NullPointerException, which fails the test clearly. The only new import needed is java.util.function.Consumer.